Code outside the temperature screens, such as a shared helper or a test that drives a measurement, cannot reach the screens' view model, view binding or device settings, or the routine that refreshes the current reading. All of these are private today. Both the combined body/skin screen and the body-only screen should expose them, so that this behaviour can be driven and checked from outside without copying it.

Right now `TemperatureBothActivity` holds `viewModel`, `binding`, `deviceSetting` and `updateCurrentValue` as private members, and `TemperatureBodyActivity` does the same with its `viewModel`, `binding` and `deviceSetting`. Anything outside the class has to go through the lifecycle and the device notify listener to see or change that state, and Kotlin's private is class-scoped, so even an extension function cannot get at it. The simplest fix is to drop the modifier and use Kotlin's default public visibility. The body activity already does this with `dateUtil`, so it follows local practice. Wrapping each member in accessor methods would add noise for no gain. I'm leaving everything else private, including the handler, countdown timer, the per-mode display states, the completion gate and the pending mode and value, so that the exposed surface stays small.

Some edge cases matter for callers. `binding` is lateinit, so touching it before `onCreate` assigns it throws. `viewModel` is a lazy Koin delegate that needs the activity in place. `deviceSetting` may still be null. `updateCurrentValue` shows "--" for zero or negative values and only refreshes the time label. Other call sites probably need a look to see whether they now use these members. A test should pin down both branches of `updateCurrentValue` through `binding`.